Compose layout code in this class, and in several sibling composables, refers to the start alignment and to modifier materialization through opaque helpers such as h0.c_2.a_2.l and androidx.compose.ui.c_2.c. Readers cannot tell what these calls mean. The code should use the public Compose API names instead, so it is readable and maintainable, and its behaviour must stay the same.

In SuperJackpotPoolContent the column's measure policy comes from E.n_2.a, which takes the arrangement, h0.c_2.a_2.l, the composer, and 6. Modifier j comes from androidx.compose.ui.c_2.c(c, b). Neither name says what it is. Given where they sit, the first is very probably the horizontal start alignment. The second is very probably the materializeModifier step that runs after the key hash and locals are read. Other files use the same pattern, and GiftListContent types the alignment as Alignment.Horizontal, which supports that reading. I will switch to Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier(c, b). I keep the argument order and the $changed value 6. I also keep the order in which h, i and j are read, since the comments depend on it.

I will not add local helpers or aliases, because the public API names already carry the meaning. The other column sites get the same substitution. They include the centre alignment, h0.c_2.a_2.m, which becomes getCenterHorizontally(), and the Kj.b_2.m string lookups, which become stringResource. A test or UI check should confirm that the column stays start-aligned and that the modifier is still applied to the emitted node.